GalleryActivity has two pieces of dead, misleading code. In onCreate it requests the no-title window feature twice. The back-to-MainActivity path sets intent flags twice, and the second call silently discards the first. Remove the redundancy so the code shows what actually runs, with no change in behaviour.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called, then the fullscreen flags are set, and then the same feature is requested again. A comment claims the repeat is needed. It isn't: the first call already comes before super.onCreate and setContentView, which is the ordering that matters. I'll keep that first call and the setFlags line and drop the second request along with its comment.

In the else branch that launches MainActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. A second setFlags call then replaces it with NEW_TASK | CLEAR_TASK, as the existing comment itself admits. CLEAR_TOP never takes effect. Switching the second call to addFlags would actually change how the task stack behaves, so I'll delete the first and keep the effective flags unchanged. A test would only need to check that the gallery still opens without a title bar and that going back still starts MainActivity in a cleared task.